Callers across the app reach the Router facade under names it doesn't have. They expect a route-creation entry, alternate navigate and launch names with and without params, and a second inject name. These calls fail to compile today. Router should accept them, behaving exactly like the existing entries.

Router is an object with @JvmStatic entries. Its build(path) hands a RouteRequest to RouterCore.build, and navigate has overloads taking a url, or a path with vararg Pair params. inject(target, clazz) logs and delegates to RouterCore.inject. Other code calls this facade by names it doesn't expose: a route creator, plus navigate2, navigateWithParams, launch, launchWith and inject2. Alongside, Log2 gains short forms and MemberManager gains a getter. The broader work appears to be widening facades so existing call sites compile.

I keep each new name as a thin one-line delegate marked @JvmStatic, so Java callers see statics too. I don't rename or duplicate any logic, which means behaviour can't drift. Varargs must be re-spread with * when forwarding. inject2 keeps the null default for clazz. Tests should pin that each alias returns the same result as its target, and that an empty params call matches navigate(url).